The tracking buffer has two faults. Reading a stored entry by its key almost always returns "", because the lookup matches only something written in that same millisecond. And one malformed stored event stops the rest of the buffer from being read into upload batches. Lookups should return what was stored under the full key. A bad entry should be skipped and cleared with its batch, and the valid events should still be sent.

Right now `get` does not use the caller's key directly. It passes it through `getKeyWithTime`, which stamps on the current time. So it finds an entry only if that entry was added in the same millisecond, and otherwise gives back "". Callers already hold the full key that `add` stored, time included, so I read that key as given. A missing key still gives "". A null preferences object still gives null.

In the batching loop, each key goes into `messageModel`'s id list before `RestUtil.parseAs` turns the stored string into an `EventPojo`. A fastjson `JSONException` on one corrupt entry currently escapes the loop. That probably drops the whole read, and the bad entry would sit in storage and fail again every round. I catch `JSONException` around that one parse and keep the key in the id list, so `removeList` deletes the broken entry along with its batch. This also means a batch's id list can hold more keys than its 50 events, since batches close only when `es` reaches 50 parsed events. I still need to check that the tail flush runs whenever the id list is non-empty, even if every event in it failed to parse. Tests should pin down that `get` returns the stored value for the exact key `add` used, and "" for an unknown key. They should also check that a corrupt entry among valid ones leaves the valid events in the batches and its key in the id list.